Every Robolectric test class in the "me" module carries its own copy of the same helpers: a settle loop that idles the main looper until a condition holds or five seconds pass, and a toast reader. The copies have drifted. Some only idle the looper, others also move the clock forward by different amounts. On top of that, nothing stops requests that are still in flight after a test ends, so work can leak into the next test. I want one shared way to wait and read toasts, with each test ending cleanly. Also, one test's name claims it toggles the default address when it only checks the listing, and should be renamed.

In this class, settle loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. toast() idles the looper once and takes the text from the latest ShadowToast view, either a TextView or the first child of a ViewGroup. MeServicesTest, MeOrderTest and MeScreensTest hold near-identical copies. The order and screens versions use idleFor with 50 ms and 20 ms, so that layout frames and postDelayed steps actually run. No class cleans up after a test, so a request still open at the end can keep going into the next test.

I am moving settle, toast and texts into top-level functions in the com.syledor package. settle gets an optional advance parameter, and callers that need the clock moved pass advance = 50 or advance = 20. That keeps the current behaviour of each class, and plain idling stays the default for this class. I prefer a top-level function to a shared base test class: Kotlin imports stay simple and the runner annotation can stay where it is. I am also adding a finishRequests function, which each class calls from an @After method. I still need to check what it cancels, or waits on, in the HTTP stack.

In this class the local settle and toast go away in favour of the imports, along with the @After hook. The data accessor stays. addressManagerListsAddressesAndTogglesTheDefault becomes addressManagerListsTheAccountsAddresses, because its body only waits for the adapter to fill. The other classes need the same treatment, and MeOrderTest also drops its private texts. The tests themselves prove the refactor: every suite should pass with no change in timing-sensitive results, and a test should not fail when it runs after one that left a request open.